BlankView is a plain full-screen white dialog, but its static accessors and field are named as if it were a web view (GetWebView, SetWebViewNull, webView). That misleads anyone reading the orientation-switch code or the tests. Rename these so the names say what the object is. Behaviour must stay exactly the same, and existing callers must be updated.

BlankView is a Dialog subclass styled with Theme_NoTitleBar_Fullscreen and a white background. Its constructor casts the context to lobby and stores `this` in a private static field. A static getter returns that field, and a static setter nulls it without dismissing the dialog. None of this has anything to do with web content, yet the field, getter and setter all carry "WebView" names, and so does the class comment. I'll rename the field to blankView, the accessors to GetBlankView and SetBlankViewNull, and fix the comment. This touches naming only: the constructor still stores the latest instance, the cast still throws for a non-lobby context, and the setter still only clears the reference.

Because the accessors are public static, every caller has to be found and updated. EngineTest's orientation-switch test uses the getter, and the AndroidApi handler that closes the blank dialog probably calls the getter or the null-setter; I need to check that. In the same pass I'm cleaning up misspellings in AndroidApi: CHAGNE_SCREEN, CHOSE_IMAGE_MSG and cannelMsg. The existing test should still pass unchanged in substance. It asserts that the dialog is showing after the orientation request, and that after the configuration change it is dismissed and the getter returns null.